The helper that turns a single advertisement byte into a previous-pairing status (paired with an iOS phone, paired with an Android phone, or not associated) is hard to read and maintain. Its return type and values use opaque names such as a_2.a_3, c_2.a, d_2 and zzf, so anyone reading the bit-decoding logic must guess which result means what. The goal is for these pairing-status types to read for what they are, with the decoding rules unchanged. Callers and reviewers should be able to follow the logic without looking up cryptic classes.

Right now zza(byte) logs at INFO level, masks the byte with 0b11, and returns a status. A value of 2 gives d_2 wrapping zzf.IOS, 3 gives d_2 wrapping zzf.ANDROID, and 0 or 1 gives the singleton c_2.a. zzb(byte[]) returns c_2.a when the array is null or data[0] is below 7, and otherwise decodes data[7]. The logic is sound. The trouble is that the declared return type a_2.a_3 and every branch value carry no meaning, and the comments have to name c_2.a too.

I'm renaming at the type level. The status becomes CompanionDeviceAssociator.PreviousPairingStatus, the platform enum becomes DevicePlatform, the paired case becomes Paired, and the unassociated singleton becomes UnassociatedDevice.INSTANCE. I'm keeping the file's own method names, zza and zzb, for now. Renaming them would ripple into every caller, and this step is about making the returned values readable. The same cleanup is happening around the association flow, where the back-press handler moves to AssociationFailure and AssociationResultCode. So the renamed types need consistent definitions, and every other place that constructs or matches on the old names has to be updated to match. I still need to check where PreviousPairingStatus is pattern-matched downstream.

Behaviour must stay identical. Only the two low bits count, so 14 still yields iOS and 7 yields Android. Null input and a length byte under 7 still yield the unassociated singleton. The bounds check only looks at data[0] and does not check the real array length, so that deserves a later look, but I'm leaving it alone here. A test should pin down each low-bit value 0 through 3, the 14 and 7 examples, null input, data[0] at 6 and at 7, and that the unassociated result is the same INSTANCE every time.